The local theme manager can crash while it reloads themes on a background thread, both while the list is on screen and when an installed theme cannot be loaded. Theme ids queued before a reload are also lost. Reloading should leave the visible list intact, skip unloadable themes and keep queued ids.

Today `reloadThemes` runs from LoadThemesTask and ThemeRefreshTask and empties `themes` and `themeIds` in place before filling them again. `synchronized` only keeps two reloads apart. The UI thread probably reads these same list objects through the adapter, so mid-reload it can see an empty or half-built list and index past the end. I want each reload to build into fresh `ArrayList`s and assign them, so readers keep the old lists until the new ones are in place. Locking the adapter's reads instead would stall the UI thread during the storage scan. Assigning means the fields can no longer be final. How the new lists reach the adapter, and whether they need volatile or a hand-off on the UI thread, still needs a look. I also stop clearing `pendingThemeIds`, so ids queued before a reload survive it.

`ThemeRegistry.getTheme` can return null for a name in `themeNames`, perhaps one whose package has gone away. The loop then dereferences it with `getPackageKey`, so I skip that entry. Tests should check three things. A null theme is left out without an exception. The order stays default theme first and the More item last. Pending ids are still there after a reload.